The AdSettings singleton is hard to use: its accessor and most of its methods have one-letter names like x(), a(), d(), e() and g(), and the preferences field is just p. Nobody can tell from the call what a line like AdSettings.x().d() reads. Other singletons here, such as AppSettings and EventTracker, are reached through getInstance(). AdSettings should follow that same convention and every method should say what it reads or writes. All callers, including the remote config fetch path and its tests, should use the clearer names. Behaviour must not change at all.

fetchConfig first compares now against the stored last fetch time and returns early with "no need fetch the config" if less than getFetchIntervalMs() has passed. Otherwise it fetches. In the completion path it copies many remote values into AdSettings: the native ad timeout, invalid click timings, ban time, click thresholds, the daily click max, the click monitor string, the pause limit and the toast flag. It then calls AdClickRecorder.onConfigUpdated(). Only when needUpdate is set does it stamp the fetch time and log "admodule_config_fetch". Each of these touches AdSettings through x(). The setters here already have readable names, so in this file only the accessor is cryptic.

The root problem sits in AdSettings itself. The static entry points are x() and a(Context). The instance methods are overloaded single letters: a(int) returns daily clicks, a(int,int) returns the cold block, a(int,int,long) sets it, and a(List) clears clicks. With overloads like that, a call site reads as noise, and mixing up two of them is an easy mistake. I am renaming everything to describe its purpose. The accessor becomes getInstance(), to match AppSettings.getInstance() and EventTracker.getInstance() as used right here. a(Context) becomes init. The per-slot and per-proxy accessors get names like getDailyClicks, addDailyClick, clearDailyClicks, getColdBlock, getInterval and getShowProbability. The field p becomes prefs.

I considered keeping x() as a deprecated wrapper around getInstance() so call sites could move over bit by bit. I decided against it. The callers I have to touch are a handful: this config class, the click-recording helper f, the slot check in j, AdManager, and the test. Leaving a second spelling in place would keep the confusion alive. So I rename in one go and let the compiler flag anything I miss. Any other callers across the project still need a search before I finish.

The lazy initialisation must stay identical. getInstance() still calls init(AppContextHolder.appContext) when instance is null, and init stays synchronized and only builds the object once. The preference file name "ad_settings" and every key string stay untouched, including "clicks", "coldblock", "prob", "interval" and "click_monitor". That means values stored on devices are still read after the upgrade. In fetchConfig I change only the receiver expression, not the arithmetic. The ban time still casts the hour count to int before multiplying, and the pause limit still multiplies in long. The existing comments about those ranges remain accurate, and the int cast on the ban time still deserves its own look separately from this rename. The AdManager javadocs mention x().h() and x().e(), so they need rewording to the new names.

Some names in other helpers stay unclear, such as the class names f and j and the method e_2.a().b(). I am leaving them alone in this pass so the change is limited to AdSettings and its call sites.

For tests, FirebaseConfigTest should keep its current assertions, just using the renamed methods. After a fetch, getAdDailyClickMax() should equal 10 and getAdPauseLimitMs() should equal 30 * 60 * 1000L. getLastConfigFetchTime() should be positive. A second immediate fetchConfig() should not fetch again. Moving the stored time back five hours through setLastConfigFetchTime should allow a new fetch. If those pass unchanged, the rename preserved behaviour on the config path.